The app-launch code sets the launcher intent's flags with a bare integer and relies on a comment to say what it means. This is hard to read and easy to get wrong. The flags should be written so their meaning is clear from the code, with launch behaviour unchanged.

Right now AppLaunchCoroutine builds a MAIN/LAUNCHER intent for the chosen component and calls setFlags(270532608). A comment says that value is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. That is correct: 0x10000000 plus 0x00200000 gives 270532608. Still, the comment and the number can drift apart, and nothing in the code ties them together. I'll OR the two framework constants directly and drop the comment, since the expression now says the same thing. I won't add a local constant, because the Intent fields are compile-time constants that get inlined, so the value passed stays the same. NEW_TASK must not be lost, since this launch probably runs from a context that needs it.

This is part of a wider pass over magic numbers. The mailto intent's flag, the Toast duration and the HOME_ALIGNMENT gravity values elsewhere get the same treatment. A test should check that the intent's flags still equal 270532608 and that the reflective launch path behaves as before.